The start-chain test proves only that the splash eventually hands a fresh install to the intro. It says nothing about the permission gate the splash passes through first. A regression there, such as a permission dialog appearing or the allowed flag not being recorded, would go unnoticed. The test should pin down that the gate asks for nothing and lets the user through. It should also read as plainly as the other screen-to-screen tests.

Right now the test starts SplashScreen from the launch intent and polls with waitFor until nextStarted() yields an intent, holding it in a one-element array so the lambda can assign it. It then checks that the intent targets AppIntro and that the intro shows "Log in". Nothing between those two steps is checked. The splash's permission handling is invisible to it. If the gate started prompting, or stopped recording "isPermissionAlllowed" in prefs, the chain could still pass or fail for the wrong reason.

After starting the splash, I'll assert that prefs() holds "isPermissionAlllowed" as true, keeping that key's odd spelling exactly. I'll also assert that ShadowDialog.getLatestDialog() is null, which means no dialog was raised. Then I'll replace the array-and-waitFor idiom with a nextScreen() helper that returns the next started intent. The skin-report test also moves to the same helper, so the chain reads as straight assignments. The helper probably lives in the shared test base and still waits the way waitFor did; I need to check that it fails clearly when nothing starts. I'm assuming the flag and the lack of a dialog hold as soon as start(SplashScreen, launch) returns, so that ordering needs a look.